Packet handling for the VPN config still writes its diagnostics through the older logger, while other parts of the app now use the asynchronous logger. Settings-update results, client ID parsing, proxy-header stuffing details and header-building failures therefore end up in a different log stream from the rest of the connection flow. That makes a session harder to follow and blocks retiring the old logger. Every message from the packet utilities should go through the shared asynchronous logger, with the same text (and the same tag where one is used), and packet building should behave exactly as before.

The packet utilities log through `Logger.INSTANCE`. Most calls use `log(message)`. One uses `logWithTag("ng", "ACTION_FORWARD")`, when `addProxyHeader` is called with action 3. The settings-response parser logs success with the client ID, failure (0x05), an unknown attribute type and an unknown response. `addProxyHeader` logs the original length, the value of `i` after the header bytes, the copied length and the final length. If it throws, it logs the stack trace from `Log.getStackTraceString` and returns null. Elsewhere, screens such as the server list already log through `AsyncLogger`. So this class is one of the places still on the old facility.

I am replacing each call in place with `AsyncLogger.instance.info` and swapping the import. Single-argument `log` calls become `info(message)`, and the tagged call becomes the two-argument `info("ng", "ACTION_FORWARD")`, which is the tag-and-message form the server list uses. I am using the `instance` accessor, not a static `AsyncLogger.info`, because the server list is moving from the static form to the instance. Mixing the two here would just create more to clean up later. I considered leaving `Logger` as a thin wrapper that forwards to the async logger, which would avoid touching call sites. But that keeps two names for one thing, and these call sites are few and mechanical.

Every message goes at info level, including the exception text in the catch block. The old `log` calls carried no level, so info is the closest match. Raising the exception to an error level would be a separate decision. The message strings, including the stack-trace concatenation, carry over verbatim, so anyone grepping existing logs still finds them. Nothing about the byte layout changes. The output buffer is still `packet.length + 8`, and the IP octets, port, first-packet flag and action are written before the `System.arraycopy`. After this, other references to `Logger` across the project still need a look before the old class can go.

A test should check that `addProxyHeader` returns a buffer eight bytes longer than its input, with the payload copied after the header. It should also check that the method returns null when the IP string can't be parsed, for example when there are too few octets. For the settings parser, attribute 0x01 should still set `clientId` from the two value bytes. With a capturing logger, I'd also confirm that the tagged "ACTION_FORWARD" message is emitted only for action 3, and that the project compiles with no remaining `app.logging.Logger` import in this class.